The theme's Shapes class types its five corner slots (none, tiny, slight, rounded, full) with an unclear name, e_2, so callers and readers can't tell what kind of shape they hold. These fields should be typed as Compose's CornerBasedShape, so the theme reads clearly and call sites can use the standard type.

Right now Shapes in app.theme3 imports s2.e_2 and uses it for every field and every constructor parameter. The name says nothing about what the value is. These shapes get handed to clip and background modifiers, and a corner-based shape is what they really are. So I'll switch the import to androidx.compose.foundation.shape.CornerBasedShape and retype all five fields and the constructor to match. Assignments stay as they are. Introducing a new wrapper type would add indirection for no gain. Using the abstract Compose class also lines this up with the TextStyle renaming going on elsewhere.

Everything that reads these fields has to change as well. TurboPowerContent, LandingScreensKt, TagsSearchComposables and SpotlightFeedComposablesKt hold local variables declared as s2.e_2. Those need to become CornerBasedShape, and I should search for any other declarations of that kind. The circle taken from s2.f_2.a also needs a look to confirm it is assignable. A compile check plus a snapshot of a clipped card would be enough to show nothing changed visually.